There's no test for the check run before a course download. On Wi‑Fi it should proceed, on mobile data it should ask first, and offline it should refuse with a message. A new test needs the app in its privacy-agreed started state and per-test cleanup, and these currently exist only inside AppStartTest.

Right now AppStartTest's tearDown does two jobs. It stops the mock server and clears the static singletons: AppPreferences' "instance2" and ViewTarget's "tagId" and "isTagUsedAtLeastOnce". The first-login test also brings the app up the way ModelApplication.onCreate does after privacy is agreed, by calling initMainProcess directly. Neither piece can be reused. A download test for DownloadCenter.checkNetworkForDownload needs the same agreed start so the app singletons exist, and the same static reset so nothing leaks into other tests.

I'll move the singleton clearing into a static endProcess that tearDown calls after stopping the server. I'll add a static agreedStart that sets setAgreePrivacyPrivileges(true) and then calls initMainProcess. Setting the flag explicitly matches what onCreate gates on, rather than relying on the default. The first-login test will call agreedStart in place of its inline call. The new test should pin down three cases. Wi‑Fi returns true. Mobile data returns false and shows a CourseDialog with download_dlg_msg, and its cancel button opens SettingMainActivity. No network returns false and shows a no_internet toast.